Digest authentication in API steps does not work against a real server. When a step uses DIGEST_AUTH, the client always takes the digest path, even when the first response is a success and no challenge was issued. When a 401 does come back, the retry does not give a usable answer: the computed digest goes into the wrong header and is not bound to the request's method and URI. Digest steps should answer the server's first challenge once and succeed. Endpoints that need no challenge should simply return their response. This matters because any API that is protected by digest auth is unusable today.

Right now the response handler in APIStepHttpClient checks only whether the authenticator type is DIGEST_AUTH. If it is, the handler always calls executeDigestAuthWithResponseHeaders, no matter what status came back. A 200 from an open endpoint is therefore treated as a challenge. That path then throws a RuntimeException because there is no WWW-Authenticate header, or it needlessly re-sends the request. I want the retry to happen only when the initial response code is HttpStatus.SC_UNAUTHORIZED. Every other status should fall through to the normal APIStepHttpResponse construction.

Inside the retry there are two real faults. First, the computed value is attached to the request as WWW-Authenticate. That is a response header, so the server never sees our credentials. It has to be sent as Authorization. Second, getDigestAuthHeader receives only the challenge string. A correct digest response has to hash the HTTP method and the request URI. Without them the result can't match what the server computes. I'll pass requestBase.getMethod() and requestBase.getRequestUri() into it. The authenticator will then build a proper header with the username, quoted realm, nonce, cnonce and opaque values, a chosen qop, a default nc, and a generated cnonce. That work belongs to the authenticator class, not to this one.

The code also sets localContext's credentials provider to the authenticator's basic provider. This probably lets HttpClient's own auth machinery step in alongside our hand-built header. That could lead to a second challenge round or to conflicting Authorization headers. Since we now compute the header ourselves, I'll drop that call rather than try to coordinate the two mechanisms. A missing WWW-Authenticate header on a 401 still throws, which is reasonable. For POST requests the body is re-sent on the retry; whether the entity can be repeated deserves a look.

For tests, the parameterized digest case with GET /digest?x=1 should still pass. A new case should run DIGEST_AUTH against /open, where no challenge is issued, and expect the plain body back. A dedicated test should POST to the digest endpoint and assert two things: the server issued exactly one challenge, and the body reads "digest alice". This pins down that the method and URI (including the query) feed the hash, and that we answer the first challenge directly.